In the amount stepper, typing a number too large to fit the counter's integer type does not clamp to the available stock as smaller over-limit values do. Any oversized entry should settle at the stock limit, so the field and the reported amount stay sensible.

Today the watcher's afterTextChanged reads the field through getAmountEdtCount(), clamps it between 0 and goods_storage, and rewrites the field only when the clamped value differs from that reading. Otherwise it reports the count to mListener. The reading probably goes through int parsing, so a string longer than int can hold probably fails to parse or comes back as something other than its true size. The oversized entry then lands on 0 or an odd value instead of on the stock limit. I want the raw text read without overflow.

I plan a getTypedCount() helper that parses with BigInteger, bounds the result to the long range and returns a long. Unparsable text such as an empty field or a lone minus sign gives 0. The clamp and the "did it change" test then both work on that long, so any huge value clamps to goods_storage and gets written back. Negative numbers still clamp to 0. An empty field yields 0 without a rewrite, so the user can clear it and type freely. Tests should check that a very long digit string becomes goods_storage, that a negative becomes 0, and that an empty field reports 0 and stays empty.